Table columns across the application pick their cell renderer by a bare integer such as 3, 1, 4 or 6. Nobody can tell from the call what formatting a column gets, and comments have to explain it. The renderer type should be readable at each call site so the intent is clear and mistakes are easier to spot.

In this tab the NICHT_ABBUCHEN column, which holds the payment type code that cbZahlungsart filters on, is added with new Renderer(3). A comment says that it is shown as "Zahl-Art" through Renderer(3). The literal says nothing about what 3 means. The same pattern repeats elsewhere: 3 for quantities and stock, 1 for prices, 4 for tax rate, 6 for the active flag, 10 as a table default, and 0 for remarks. I want named constants on Renderer, such as TYP_ORIGINAL_STELLEN for 3, and callers should use those instead of numbers. I'd rather not add separate renderer subclasses or factory methods, because the existing constructor and setRenderer(String, int) already take the type. Named ints keep every call compatible and change no behaviour.

Here I replace the literal with Renderer.TYP_ORIGINAL_STELLEN and reword the comment to say the column shows the original digits. Each constant must keep exactly the value the old literal had, or the formatting changes without any warning. A test should pin TYP_ORIGINAL_STELLEN to 3, TYP_WAEHRUNG to 1, TYP_PROZENT to 4, TYP_BOOLEAN to 6, TYP_ZENTRIERT to 10 and TYP_STANDARD to 0. Files that pass a constant but do not yet import Renderer need the import added.